In the image grid that opens ColorsView, tapping a picture is unreliable. An uncached image sometimes never arrives, so later taps cannot open it. Tapping a second image after the first has loaded opens ColorsView straight away with the first picture instead of the one tapped. A tap while the list is updating can also crash. A tap should only ever lead to the image that was tapped, and an unusable position should simply do nothing.

Right now onClick builds the Picasso Target as a local variable and passes it to into(). Picasso holds targets only weakly, so once onClick returns, nothing else may keep the target alive. A garbage collection before the download finishes can drop it, and onBitmapLoaded never runs. I'll store the target in a field on the ViewHolder, as the comment in MybgAdapter already advises. That keeps it referenced until the load ends, and each row's load stays separate. The second bug comes from dst. The check after into() only asks whether dst is non-null. A bitmap left over from an earlier tap on another row therefore passes the check and opens ColorsView right away. So I clear dst just before starting the load. Then it is non-null at the check only if this request was served synchronously from Picasso's memory cache. An uncached image still needs a second tap once it has arrived. getAdapterPosition() can return NO_POSITION during updates, and movies.get(-1) would throw, so I return early in that case.

The companion adapter gets the same two fixes, a target field and the position guard. The tests should call System.gc() right after the tap and still see the bitmap delivered. They should also check that tapping a second, uncached image does not start an activity. Once that image has loaded, a second tap should open ColorsView showing that image's own pixel colour.